The dialog listeners and the video-upload view use placeholder parameter names such as paramPostShowVideoView, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the code harder to read and maintain. Give them meaningful names without changing any behaviour.

UploadConfirmListener's constructor takes paramPostShowVideoView and assigns it to the view field. Its onClick receives paramDialogInterface and paramInt. The body registers view.uploadListener for the video's file path before calling upload, then dismisses the dialog. The names carry no meaning, and paramInt hides that it is the clicked-button index. I am renaming to the conventional DialogInterface.OnClickListener names, dialog and which. The constructor argument becomes view and is assigned through this.view, because the parameter now shadows the field. Without that qualifier the assignment would do nothing and the final field would be left unassigned, so the class would not compile, which is the one real hazard in this rename.

The same pattern appears in UploadCancelListener, the Resume listeners, the Browser listeners, VideoPathUpdateTask, VideoUploadListener and PostShowVideoView, so I am applying the same renames there for consistency. Behaviour must not change. The order of callback registration, then upload, then dismiss stays the same. A test that taps confirm should still see upload started and the dialog dismissed, with the view field non-null.